When a lesson is marked as studied in the video detail screen, no watch date is recorded, so the "learned" label and the study record do not show today's date. Unmarking the lesson wrongly stamps a date instead. Marking it studied should record today's date as day/month/year, and unmarking it should clear the date.

In the toggle handler in VideoDetailActivity, the branch that marks the lesson studied sets videoWatchStatus to "1", changes the button text and shows the success hint. It never touches the watch date. The branch that unmarks it sets the status to "0" and hides the hint, and then it is the one that builds today's date from Calendar and writes it to watchdate. The date logic sits in the wrong branch. After this handler, the code checks whether getWatchdate() is empty, probably to choose between the "not studied" label and the "<date>學習" label. With the date stamped on unmarking, that label is backwards.

I'll move the date building into the studied branch. That includes the +1 for the zero-based Calendar.MONTH and the formatTime padding, so the format stays dd/MM/yyyy. The unmark branch will set watchdate to "". Keeping an empty string rather than null means the existing TextUtils.isEmpty check works unchanged. A test should mark an unstudied lesson and check that tv_learn reads today's dd/MM/yyyy date followed by 學習. It should also check that the study record lists that lesson with the same date.